SchemaViewer has public accessors that no part of the application needs: the two scroll-pane getters and the getter for the suggestions Vector. The last one hands callers the viewer's live internal list. These should go, so the viewer's public surface holds only what the UI uses and suggestions are reached through its normal behaviour.

Today getSourceScrollPane and getTargetScrollPane return the viewer's scroll panes, and getSuggestions returns the suggestions Vector itself. Any caller can therefore change the list behind the viewer's back, while the viewer's own code keeps suggestedLines and the split pane repaint in step with that list. As far as I can tell, the only caller of getSuggestions is AttributeMatchingTest. I still need to search the project to confirm that nothing calls the scroll-pane getters. I would rather delete all three outright than return a copy or an unmodifiable view, because keeping an accessor only for a test would just preserve an unused API.

What has to change is AttributeMatchingTest. Its suggested() helper should collect each source-to-target line by focusing the suggestion on each known target leaf, NAME, NO and TOWN, and skip any target that has no suggestion. Its choose() helper should take the focused suggestion for the target and clear the focus again before it presses the mouse. The test should still pin down two things: which source-to-target pairs are suggested, and that a press on a target leaf gives its suggestion focus.